The editor screen still builds its dialogs through our own in-house dialog-builder wrapper, and it still uses the old icon and task-executor names. Other screens such as the signature and history screens are moving to the Material Dialogs library's builder and to the renamed executor constants. This editor activity needs the same move so the old wrapper can be retired. The exit-warning prompt, the save-changes prompt, the share and save icons, and both background save flows should behave exactly as they do now. Only the underlying APIs change.

Today this activity imports `unnamed.DialogBuilder` and uses it in two places. The first is the exit guard in the back-press path. It appears only when `BitmapUtils.isSaved` is false and `StateStackManager.getStateCount(0)` is above zero, and it offers exit (`ConfirmExitCallback` with 25) or cancel (`DialogButtonCallback` with 26). The second is the save-changes prompt, with a title, a message, "yes, save now" and "no" buttons, and a `DismissCallback` on the positive button. Both mix field assignments with setter methods. The share and save icons are styled with `setIconPadding` and `setIconColor`. The two background save paths submit work with `TaskResult.backgroundExecutor` and hand results back through `TaskResult.mainExecutor`.

The neighbouring screens are being moved onto `MaterialDialog.Builder` and `TaskResult.BACKGROUND_EXECUTOR` / `UI_THREAD_EXECUTOR`, and `IconDrawable` now uses fluent names like `paddingDp` and `color`. If this file keeps the old names, it blocks removing the wrapper and renaming the members. So the need is consistency with those renamed APIs, not a change in behaviour.

I could keep a thin `DialogBuilder` shim for this one activity. That would leave two dialog styles in the codebase, which defeats the purpose, so I'll use `MaterialDialog.Builder` directly, matching the other screens. Each field assignment or setter maps one-to-one to a fluent call: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `title`. The calls stay as separate statements on a local `builder`, followed by `show()`, so the structure barely changes. `MaterialDialog` is already imported for the progress dialog, so the import only replaces the old one.

Edge cases worth a look. `ConfirmExitCallback`, `DialogButtonCallback` and `DismissCallback` have to satisfy whatever callback type `onPositive`/`onNegative` expect. I probably need to check those classes implement the Material Dialogs button-callback interface, otherwise this won't compile. The save prompt previously set no negative callback, and I keep it that way, so "no" just dismisses as before. It also has no cancelable settings; I'm not adding any, so default dismissal behaviour carries over, assuming the wrapper had the same defaults. The `orientationMetadata` local in the save prompt is unused; I leave it alone.

Other changes are the same kind of rename. The icons move to `paddingDp(5)`/`paddingDp(6)` and `color(ThemeColors.iconSecondaryColor)`, which I should confirm still mean dp padding, as the old names implied. Both executor pairs switch to `TaskResult.BACKGROUND_EXECUTOR` and `TaskResult.UI_THREAD_EXECUTOR`, keeping the split where work runs in the background and callbacks that dismiss dialogs run on the UI thread. The premium-required notice in `saveImage` goes from `ToastHelper.showMessage` to `ToastHelper.showToast`, same activity and same string. Remaining callers of the old names in files I haven't touched still need a sweep before the wrapper can be removed.

For testing, the exit prompt should appear only with unsaved changes and a non-empty history, show the exit warning text, and route exit to code 25 and cancel to 26. The save-changes prompt should show its title and message and fire `DismissCallback` on confirm. A save run should end its callback on the main thread so the progress dialog closes cleanly, and the icons should render with the same padding and secondary colour.